The "Your slots" tab on the slot booking screen is stale. If the tab is built before a recurring slot is made, selecting it later does not list the new bookings. Once the subscription is cancelled, selecting it again still shows the old ones instead of the empty "no recurring slot" message. The tab should fetch fresh subscription data each time it is selected, and show the empty state with its proper text when nothing is left. Shoppers should always see their real recurring bookings there.

RecurringSlotDetailsFragment calls viewModel.updateUserEligibilityFetchSubscription() once, in onViewCreated. That works when it is a standalone screen. As a tab inside BookSlotParentFragment, though, the view is probably created along with the pager and kept alive. The fetch then happens once, before the user makes a recurring slot, and never again. Also, when setData returns false, handleNoSubscriptions runs but mIsLoading is never cleared, so a loading state can stay up. The empty view is made visible, but its text is never set to rs_no_recurring_slot.

Rather than forcing the pager to rebuild the fragment, I want the fragment to check whether its parent is a BookSlotParentFragment. If it is, it observes the parent's getReloadChangedLiveData() and fetches whenever the value is true. If the parent's reload signal does fire when the pager is built and on every tab selection, this covers both the first load and later reselection with no extra plumbing, but I still need to confirm that. Otherwise it keeps the single fetch. I'll also clear mIsLoading in the no-data branch and set the empty-view text explicitly.

The test extends RecurringSlotTest. After making the weekly subscription, it clicks the third tab of the slot screen's TabLayout (index 2, through the tab strip's children) and waits until rs_recurring_slots has an adapter with 4 items. This is the same count the repository reports. After cancelling, it selects tab 0 and then tab 2 again. It waits for no_rec_slot_view to be shown and asserts the list is hidden. That proves reselection refetches and reaches the empty state.